Russian noun declension is not implemented: asking the Russian declinator for any form throws UnsupportedOperationException, so counted phrases such as "5 домов" cannot be produced once a translation sets the language to Russian. It should return the right ending for the six Russian cases in singular and plural, at least for the regular noun classes. Asking with no case should give the nominative. Words it cannot handle, such as empty or non-Cyrillic ones, should come back unchanged rather than fail. Without this, Russian plural and case forms are unusable.

Right now `declinateWord` in the Russian declinator only throws. `getCases` already returns "NGDAIL", so the case order is fixed: nominative, genitive, dative, accusative, instrumental, locative. Callers pass the case as a 1-based letter number, where 0 means no case, together with a grammatical number of 0 or 1. The Polish declinator uses `number * 6 + getCases().indexOf(kase)`, which passes the raw int to `indexOf`, so the lookup is wrong. I'll convert the int to its letter with `'A' + kase - 1` and clamp a miss to 0. A kase of 0 then gives the nominative, and I'll apply the same fix in Polish.

I'll model the nouns as a table of `Declension` entries: a suffix pattern, how many final characters to drop, and twelve endings, six per number. I order the rows that share a final letter longest ending first, so "ий" is tried before "й" and "ия" before "я". I also keep separate rows after velars and sibilants, where spelling turns ы into и (for example the "[кгхжшчщ]а" row before "а"), and a row for sibilant consonant stems, whose genitive plural ends in -ей. The accusative is the inanimate one. Animate nouns, stress-dependent endings and masculine nouns in ь (they fall into the feminine ь row) will come out wrong. I accept that for a table-driven first version rather than adding a dictionary.

`Declension.matches` uses `matcher(...).matches()`, which needs the whole word to match, so a suffix pattern like "[бвдзлмнпрстфц]" would never fire on "дом"-type words. I'll switch it to `find()`. I still need to check that the `Declension` constructor anchors the pattern at the end of the word, or a stray interior letter could match. Before the table runs, empty input and anything outside Cyrillic go back unchanged, and a word that matches no row also goes back as it is. Polish has the same fallback problem: it appends a debug letter and number, and that should become a plain return. Cyrillic resources also have to be read as UTF-8, both in `I18n` and in `StreamI18n`. The case settings need to accept '0' for "no case".

A test should load a stream with `__language==ru` and check `numberFormat("дом", "дома", 2)` gives "2 дома" and 5 gives "5 домов". That pins the genitive singular and plural, the number×6 offset, and the UTF-8 reading. Polish should get the matching checks too.